ButtonItemView imports R$id and R$layout from com.xm.ark.debugtools as if they were top-level classes. Java source refers to the generated resource class as R, with nested id and layout members. The view should reference its layout and button id the normal way so it compiles against the generated R.

Right now the ButtonItemView constructor inflates R$layout.view_button_item into itself. It then looks up R$id.tv_button and attaches a ButtonItemView$1 click listener. R$layout and R$id are imported as separate classes from com.xm.ark.debugtools, but in source the resources live as nested classes of R. These imports probably don't resolve against the generated resource class. The fix is to import com.xm.ark.debugtools.R and write R.layout.view_button_item and R.id.tv_button. Inflation, the button lookup and the listener stay exactly as they are.

The same `$` pattern appears in the sibling item views (Copy, Change, Edit and Switch, where Switch also uses R$drawable) and in classes under other packages with their own R. Those need the same treatment, each against its own package's R, so I'm fixing them together rather than adding shims. ButtonItemView$1 uses the same `$` naming, but it names a class, not a resource reference, so I leave it alone. The real check is that the module compiles and the view inflates and finds tv_button.